When the server answers with an auth-type error code such as 10001 and an empty toast message, the app shows a blank error text. It should fall back to the generic network error string so users always see a meaningful message.

In NetworkErrorDealer, getAuthErrorMsg returns msg.getToastMsg() whenever msg is non-null. There is a stray TextUtils.isEmpty call whose result is thrown away, so an empty or null toast comes back as is. Its doc comment even describes that behaviour. defaultResId is only consulted when msg itself is null. So a ServerErrorMessage(10001, "") yields an empty string. That seems to be the intent the dangling isEmpty check was reaching for, and it was never wired into the condition.

I'll fold the emptiness check into the condition so a non-empty toast is still returned unchanged and everything else falls through to the defaultResId branch. The doc comment needs updating to match. In the test I want to pin that getErrorMsg(10001, new ServerErrorMessage(10001, ""), 0) returns the net_error string. That depends on 10001 probably routing through getAuthErrorMsg and the zero-default branch resolving to net_error, which I should confirm in the code. The existing toast-present cases should keep passing.